The array of dialer activity suffixes in ExActivity has the uninformative name STRINGS, and MainActivity has an identical copy under that same name. A reader can't tell what the entries are for. The constant needs a name that says it lists the ExDialer activities to launch.

ExActivity's onCreate loops over STRINGS. For each suffix it builds a class name by joining "com.cylavo.dialer" with the suffix, for example ".DialActivity", and starts that activity. If any activity is missing, ActivityNotFoundException skips finish() and the install dialog shows instead. The name STRINGS only says the type. It hides that the array is a list of dialer activity suffixes, so the loop is harder to read than it should be. I'm renaming it to DIALER_ACTIVITIES. The values and loop behaviour stay as they are.

The field is public, so every reference has to be updated. ExActivityTest reads ExActivity.STRINGS when it registers components and when it checks started intents in reverse order. MainActivity declares its own identical STRINGS, and I'll rename that one too so the two stay consistent. Whether they should share one constant needs a separate look. The existing test already covers this: all three screens start with the expected flags and the activity finishes.